The string-joining helper that the sell-history return binding and the snap comment holder call has a meaningless name, a_2, and its method is called i. Callers can't tell what it does without opening it. It should have a descriptive class and method name.

Today ItemHistorySellDetailedReturnBindingImpl builds nameAndPhone by calling a_2.i(namePrefix, sellerPhone). SnapRegisterCommentHolder builds its header text through the same call. The helper only returns first + second, and its doc says it writes "null" for a null part, as a Kotlin string template would. It is hard to see that from a_2.i. I'll rename the class to StringConcat and the method to concat, keep the package, and leave the body alone so null handling stays exactly as it is.

Because this is purely a rename, every caller has to move with it. That means the import and call in this binding and in the Kotlin holder, and I still need to search for any other users. I could inline the + at each call site, but a shared helper keeps the behaviour in one place. A test should confirm concat joins two strings and turns a null argument into "null".